Event-bus message types across the app are raw integers like 1007, 1009, 1006 or 1022. Posters and subscribers in different screens have to agree on them, and nothing shows what a number means or that two sides match. A typo silently breaks navigation. The goal is for every event type to be referred to by a meaningful shared name, with no change in behaviour.

Today OrderHistoryActivity's sticky subscriber handles two types independently. On 1007 it stores the picked hospital name from bean.getData().toString() into hospitalId. On 1009 it casts the data to OderHistroryInfo and acts on the order using whatever hospitalId it currently holds. The matching posters sit elsewhere. ChooseHospitalActivity posts 1007 with the hospital name, and OrderHistoryAdapter posts 1009 from the cancel click. These pairs only line up because the same literal is typed in each file, and the adapter needs a comment just to explain what 1009 means.

I'm moving the codes into named constants on EventConfig in the eventbus utils package. Here 1007 becomes TO_ODERHISTORY and 1009 becomes FRAGMENTTOACTIVITY_HISTORY, with EventConfig imported explicitly. The same swap has to happen in every poster and subscriber, including MainActivity, CardLossActivity, VisitDetailActivity and the others.

The constant values must equal the old literals exactly. Any sticky event already posted, or any site I miss, would otherwise stop matching. Only the comparisons change. The null-data risk on the hospitalId event and the cast on the cancel event are left as they are. A test should check that each constant keeps its old numeric value, and that a post from ChooseHospitalActivity or the adapter still reaches this handler.